The sensor sync dialog, like several other dev dialogs and fragments, reaches its host through short, opaque calls such as w0(), R(), P(), K(), A2() and f2(). It is hard to tell which lifecycle owner the work observers are bound to, where the session id comes from, or which window gets resized. Please make the dialog use the standard, readable fragment API names so its lifecycle handling is easy to review and maintain. Keep the behaviour the same: same argument, same observer timing, same progress values and same full-width dialog layout.

Today the dialog builds its arguments with dialog.f2(args), reads the session id in onCreateView through P().getString("session_id"), and casts K() to DevSensorDataActivity. It gets the database and WorkManager from R(). Observers for the upload and write work are attached with w0() and detached with the same w0() in three places: once the upload finishes, once the write finishes, and in the view teardown path, which null-checks both LiveData fields. In onStart, A2().getWindow() is resized to MATCH_PARENT by WRAP_CONTENT.

These names say nothing about what they return. The one I care about most is w0(), because observer correctness depends on it. The comments already assume it is tied to the view, for example the note that the null checks cover a view destroyed before scheduleSync runs. From how each call is used, w0() is probably the view lifecycle owner, R() the context, P() and f2() the getter and setter for arguments, K() the activity, and A2() the dialog. Using getViewLifecycleOwner, getContext, getArguments, setArguments, getActivity and getDialog makes these assumptions visible.

I am not going to add wrapper helpers or rename fields. The goal is to read like ordinary Fragment code, and the same mechanical substitution fits JourneyEventsSyncDialog, ZipFileCreationFragment and TripMapFragment too. So the sensor dialog should change alongside them rather than get a style of its own. Observe and removeObservers must use the same owner, so every w0() becomes getViewLifecycleOwner() together, never piecemeal. Otherwise removeObservers would quietly target a different owner and leave the observers attached.

Edge cases. getViewLifecycleOwner() is only valid between onCreateView and the end of onDestroyView. The teardown removal runs inside that window, and the finished-state removals run from observer callbacks that only fire while the view is alive, so both are fine. getArguments() is null unless the dialog is built through the static factory, so getString would throw on a bare construction. I keep that expectation. getContext() in resetAndSyncData assumes the fragment is attached, which holds while its button is reachable. getDialog() in onStart assumes the fragment shows as a dialog.

A test should check the following:
- A dialog from the factory carries the session id in its arguments.
- Once the write work reaches a finished state, progress is set to 50 and the write observer is gone.
- Once the upload work reaches a finished state, progress is at max, the upload observer is removed, and the button is enabled again.
- Destroying the view before any work is scheduled does not throw.
- The dialog window is laid out full width after onStart.